Two player problems need fixing, each with a regression test. First, a VIP user who opens an episode that has several VIP links gets the ordinary link again as the Full HD option, so choosing Full HD does not improve quality. The player should receive the episode's real 1080 stream as its HD URL. Second, when the player has been prepared twice, as happens after an error retry, it keeps updating its seek bar and times after the user leaves the screen. Once the player is destroyed, nothing should keep changing its position display.

In CheckValidTokenEpisodeTask, the branch for VIP users runs when getLinkPlayVip() has more than one entry. It puts the same `link` into "VIDEO_URL_HD" that is already used as the normal URL, so the HD choice is identical to the standard stream. The fix is to pass the episode entity's getLinkPlayHD() instead. In PlayTest I want a test that plays episode position 2 of detail "22" season "2" as a VIP user. It should assert that "VIDEO_URL" ends in the fixture's 720.m3u8 path and "VIDEO_URL_HD" ends in its 1080.m3u8 path for video/22-3. Testing both extras makes sure the normal link is untouched while the HD link changes.

The player leak is harder to see. The player's prepared handling probably starts a repeating update of the seek bar. A second onPrepared probably starts another one without cancelling the first, so stopping on destroy ends only one of them. The fix belongs in the player or VideoControl code, and I still need to check exactly where the updater is started and cancelled. It should end up with a single updater, or stop every one it started.

To test this I need the real lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController. In the test I set the duration to 100000 and call the prepared listener twice. Then I seek to 50000 and wait for progress 50, which confirms the updater runs at all. Next I pause, stop and destroy the activity and seek to 20000. The sleep followed by idling the main looper gives any leftover updater a chance to post. The test then asserts that progress still reads 50. Without the double prepare the test would pass even with the bug, so that second call is the point of the test.